The preload strategy class is full of bare string expressions, such as "想要预备下载: " + vid and "preload：vid=...", that sit alone as statements and do nothing. They look like logging but never reach any log, and at runtime they only build strings that are thrown away. The `preload` parameter `strategySources` is also plural even though it holds a single source. Please tidy this up so the code reads honestly, without changing preload or callback behaviour.

In `DsStrategyPreload`, both loops that sort sources into already-preloaded and to-download contain a lone string expression in each branch. `preload` starts with one, and its `DsPreloadSync` listener contains another. None of these is passed to a logger. Kotlin evaluates them and discards the result, so they cost string concatenation on every source that is preloaded or queued for download and mislead readers into thinking the paths are logged. I could wrap them in a real log call, but nothing in the project seems to want that output. The sibling pre-render managers are getting the same cleanup, with their bare strings dropped and their `s`-prefixed fields renamed, so deleting these keeps things consistent. Rather than invent logging, I'll delete them.

While in `preload`, I'll rename `strategySources` to `strategySource` because it holds one `StrategySource`. The parameter stays in the same position, so positional callers are unaffected. I still need to look for any caller that uses the named argument, since that call would break. Behaviour must stay identical: preloaded vids still fire `onResult(2, …)`, unpreloaded legal URLs still go into `preloadList`, and a result of 2 from the sync listener still adds the vid to `mPreloadedList`. A test should check those three outcomes for a mix of preloaded and new sources.